When I tick a camera clip in the browser and choose the transfer (upload) action, the camera's configured FTP servers are not offered as destinations. The camera-backed device reports no destinations, no selected one and no upload directories, so an upload cannot be aimed anywhere. On top of that, the transfer dialog does not come up properly. I want the transfer action to list the camera's FTP servers, preselect the one the camera has selected, show each server's upload directory, and let me switch to another server. Uploading proxies straight from the camera is a core newsroom workflow.

Today the camera-backed device in the session class answers the destination questions with stubs. getMetadata returns null, isValid returns false for every name, getLabel returns an empty string and getPath returns null. The upload flow probably builds its destination list from exactly these answers, so it ends up with nothing to show. The camera model already knows the FTP servers, the selected server id (getSelectFtpServerId) and the per-server upload directories (getFtpUploadDirectories). Rather than invent a separate destination abstraction, I will wire these existing device methods to it. getMetadata returns the server id-to-name map and isValid accepts known server ids; both go through helpers (getServerNameMap, hasServerId) that still need a look. getPath returns the selected server id and getLabel returns the named server's directory. I read the model under cameraLock, as the rest of the class does. When cameraModel is null, getPath gives null and getLabel gives "". A server with no directory also gets "".

There is a second bug in BrowserFragment. The anonymous controller callback overrides getPartsView with a bare `return getPartsView();`, which resolves to itself and recurses forever as soon as the controller tries to build a dialog. The transfer dialog is built through that path, so I qualify the call as BrowserFragment.this.getPartsView(). I should grep for other anonymous overrides with the same shadowing.

The test drives the whole path. It sets videoType to a proxy format so the clip qualifies, adds two FTP servers ("Newsroom"/"incoming" as id 1, "Archive"/"store" as id 2) and adds a clip. It then ticks the first clip through its cliplist_grid_info_layout, the way a check-box tap does, and clicks the item tagged "transfer" in browser_dynamic_menu. The test should pin down three things. The selected server and its directory appear first. Tapping the server name opens a list that includes "Archive". Picking position 1 in selector_dialog_listview shows "Archive" and "store". I need small helpers to tap a view by its text and to tick the first clip.

Uploads are probably gated on the device's file-transfer service feature, which a real camera's description would set. The fake camera needs it turned on, so openBrowser sets it on the primary device right after connect. That helper is shared, so every browser test now runs with file transfer enabled. I should check that the existing ones still pass and do not start showing unexpected menu entries.